When a user taps praise on a video item in a scrolling list and the view is recycled for another video before the praise request returns, the result is applied to the wrong video. Its praise button and state change incorrectly. The result should update only the video it was sent for, and the recycled view should keep showing its current video's state.

Right now the praise click handler sends the dot stat, then calls statusManager to cancel or add the praise depending on shinePraiseButton.isChecked(). Both callbacks re-enable praiseLayout and call updatePraiseState(praised), which works on whatever vodDetail the view holds when the response arrives. In a recycling list that field may already point to a different VodDetailBean, so the other video's UI is changed by mistake.

I'll capture the bean in a final local at click time. In each callback I'll compare vodDetail to it by reference. If they match, updatePraiseState runs as it does now. If not, I'll only call bean.setPraise(praised) so the original item's data stays correct when it is bound again, and I won't touch the view. Reference equality is enough because rebinding swaps the object. Re-enabling praiseLayout still happens in both cases so the control isn't left disabled. It's probably worth checking whether updatePraiseState also changes counts on the bean, since the mismatch path only sets the flag. A test should rebind the view to a new bean before the callback fires and check that the new bean's UI and state are unchanged while the old bean's praise flag is updated.